ExtendedWayPoint gives callers no way to clear its arrived flag once it is set. It also cannot record which navigation step leads up to the point, or that the point is the route's end. Waypoint handling needs that state to track progress along a route and to reset it, so it should be available.

Today ExtendedWayPoint keeps arrived, passed and name, and the only arrival mutator sets arrived to true with no way back. Nothing stores which navigation step precedes the point, and nothing distinguishes the route's terminal waypoint from intermediate ones. The code that binds waypoints to a navi path, such as NaviUtil.bindWayPoints, has step information available there and probably wants to attach it to each point. I'll add a stepIndex field defaulting to -1, meaning not yet assigned, so 0 is not confused with the first step. I'll add an end flag defaulting to false. Both get final setters in the style of the existing mutators.

I'm adding setArrived(boolean) alongside the existing arrival method rather than changing it, so current callers keep their behaviour. For end I'm using a one-way markAsEnd, since a point becoming "not the end" isn't needed. Callers elsewhere still need a look to wire these in. A test should pin that stepIndex starts at -1, end starts false, setArrived(false) clears arrival, and markAsEnd sets end.